Several field and accessor names in the profile panel mislead readers about what they hold. The field holding the main screen is called `notifier`, and the session accessor used to request a person's profile is called `getUiUpdater`, though it returns a person client. Anyone maintaining the contact-profile flow has to work out what these things really are. The names should say what each thing is, across this panel and the other panels that share the pattern. Nothing the user sees should change.

In the profile panel, a field named `notifier` holds `MainScreen.getInstance()`. It is used to open, edit and remove contacts, and it is handed to `Toolkit.setPendingWindow` on close. `setContact` asks for profile data through `session.getUiUpdater().requestPerson`, which gives back what the other panels treat as a `PersonClient`. Neither name says what the object is. The field is the main screen and the accessor returns a person client, so I am renaming them to match.

This is a pure rename. `mainScreen` takes the place of `notifier` at every use in this class. The profile request moves to the session's person-client accessor, with the same arguments, `this` and `c.getUin()`. The `getUin() > 0` guard stays as it is. So do the close logic and the "close() forgets the shown contact" handling in the list selection. A smaller option would rename only the field, but the misleading accessor lives in Session. If I leave it there, every panel that looks up persons keeps the confusion. So the accessor is renamed on the Session side. AddContactPanel, SearchPanel and PersonalDataPanel get the same field and accessor renames. The other misnamed Session accessors and fields they touch are renamed too, such as the invitation, channel, user-info and HTTP clients. After that I still need to search the whole project for any caller of the old names I have missed.

Nothing in the behaviour should move. A test should check that opening a contact with a positive UIN still sends a person request, and that a UIN of 0 or less does not. It should also check that the write, edit and remove actions still reach the main screen, and that closing still makes the main screen the pending window before going back.